When a device's dock state changes, the controller builds its audit location with a four-argument constructor full of positional booleans and nulls. This makes it easy to build an inconsistent location. Each location kind (dock controller, USB, unknown) should be clear to read and should always be built correctly.

Right now, when the docked state changes, the code creates `new AuditLocation(Basestation.LOCAL, flag, null, dockController)`. With a known dock connection it passes false for the USB flag and the dock controller. Without one it passes `lastKnownUsb` and two nulls. A reader has to know the order of the arguments to tell which location kind this is. Nothing stops a caller from passing the USB flag as true and a dock controller together. The no-dock case also hides two different meanings, USB and unknown, behind a single boolean.

I'll use named static factories on `AuditLocation`, namely `dockController`, `usb` and `unknown`, and choose between usb and unknown with an explicit conditional. The result passed to `auditLocation.findOrCreate` should be the same as before. A test should check that each factory gives the same field values as the old constructor calls, so that lookups still match rows that already exist. Other places that build locations with the constructor probably need to move over as well.